Tapping a section's title button should open the browse page that the title links to, such as a "more" listing. Today the browse page is always requested without the endpoint's params, so the wrong or generic page loads. Load failures are also silently lost, and users should see an error instead.

Right now browsePage takes only a browseId and always passes null as params to InnerTube.browse. A section title's BrowseEndpoint carries both a browseId and params, and without the params the API probably returns a different or broader page than the one the shelf points to. I want to add an optional params argument to browsePage and pass it straight through to InnerTube.browse. Defaulting it to null keeps existing callers working with unchanged requests, so only the browse screen needs to supply it.

Other pieces have to change along with this. BrowseViewModel has to read "params" from its saved state, and the launch task has to pass it to browsePage. The task should also store the failure message in an errorState rather than just printing the stack trace. Section needs to carry its title endpoint so that the row click can route through the existing browse action. A null params must still produce the same request as before. A test should check that a given params value reaches InnerTube.browse unchanged, and that a failed load leaves browseState and titleState as they were while setting errorState.